Images in the custom image view load their bitmaps, but what ends up on screen is invisible or nearly transparent: the band photo on the profile never really appears, and the fade-in does nothing. Loaded images should show at full opacity, either at once or after a short fade, and clearing or starting a new load should still hide the old picture.

The view hides and shows its inner imageView with setAlpha(0) and setAlpha(1), then fades with animate().alpha(1). Because those are int literals, ImageView's deprecated setAlpha(int) overload is chosen rather than View.setAlpha(float). That overload sets the drawable's alpha on a 0–255 scale. So "show" sets the image to 1/255, which is practically transparent. "Hide" sets the drawable alpha to 0. The fade then animates the view's alpha, which was never lowered, while the drawable stays at 0. The fix is to make every setAlpha call use float literals (0f and 1f), so hiding, showing and fading all act on the same View alpha. The partial path, the completion path, clearImage and the reset before a new load all need it. I am not switching to setImageAlpha, because the fade uses ViewPropertyAnimator and needs view alpha to work. The isOlderThan check and the imageShown flag stay as they are.

A test should draw the loaded profile photo and check the actual pixel colour at its centre. Merely checking that a drawable is set would have passed with the bug. That needs Robolectric's native graphics mode, and probably some way to get the graphics JNI classes looked up on the test thread rather than during a background decode.